When the device has no connection, choosing a profile in the user agent does not do a real offline switch: it should check the PIN against the one kept for that profile when it was last opened online, and make that profile current from the stored account. Players who go offline cannot reliably change profile today. The user agent also has to line up with the reworked user and account code: the refresh-profiles callback type, the preferences-backed setup at start, and the language and logout calls must all use the current APIs so the agent compiles and behaves the same.

Profile selection in UserAgentImpl branches on com.netflix.mediaclient.util.values.AuthFailureError(c_()). The name is unclear, but I read it as the offline check, since the other branch builds the online flow (eventAdded), which runs the ProfileSwitch mutation. On the offline side it builds an EventSender with the same arguments. That is the wrong object: offline we cannot reach the server, so the switch has to be decided locally from what the user manager persisted. The user manager now remembers the PIN that last opened each profile (JSONException(profile)) and can make a profile current with NetworkError(guid, profile). An offline switcher built on that is the natural fit.

I keep the branch and the shared NetworkError(profileId, pin, selectProfileCallback) call exactly as they are and only swap EventSender for OfflineProfileSwitcher, built from b_, this, mslProvider and logAgent. I am not merging offline handling into the online flow. That flow throws on the network call and reports NETWORK_ERROR, and I do not want to rely on that failure path to fall back. The edge cases to think through are a profile that has never been opened online, which has no stored PIN, a profile id that is unknown, and a wrong PIN. Each should end with a failure status passed to the callback and to status listeners, the same way the online flow reports, and should not leave a half-set current profile.

Other pieces move at the same time. RefreshAccountWorkflow now takes UserAgent.RefreshAccountCallback, so refreshProfiles has to declare that type. The msl-client accessor used both for the device language and in doLogout is now NetworkResponse.getInstance(c_()) instead of AuthFailureError.JSONException(c_()). The startup call after sSOTokenManager is assigned becomes Request.ResourceLocationType.NoConnectionError, given a SecurePreferences over c_(), and no longer takes the device-auth agent's value. Callers and implementers of the old callback type still need checking.

A test should mock the offline check to true and cover four cases: a correct stored PIN makes the profile current and reports success; a wrong PIN reports the PIN failure; a missing profile reports an error; and no server call is made. A second test should confirm that refreshProfiles still drives RefreshAccountWorkflow and delivers onRefreshAccountDone.